The house detail screen has several small faults. When the user joins an event, the stored count of participants goes up but the event card on screen still shows the old number. When the user moves from a project they follow or have reserved to a similar project they have not, the favourite and reservation buttons keep the earlier project's look and the "reserved" text. A project name with non-ASCII characters is put into the static map URL without encoding. The image download leaves its stream and connection open. The screen should show the correct current state, and downloads should release their resources.

In the join handler, the code parses the event's UserNum, adds one, and writes the result back into activityList. Nothing on screen is updated, so the card goes on showing the old count until the screen is rebuilt. The cards in event_list are added in the same order as activityList, so child i of event_list matches entry i. I can update its act_detail_joined_count TextView right after the put. I am placing this inside the existing try so that an unexpected view or a missing child is logged the same way a parse error is, and the callback does not crash.

The button states have a different cause. The code reacts only to a non-"0" IsFavorites or ReserNum: it turns off clicks, sets the "selected" drawable, and for reservation sets the is_reservation text. It never resets anything. The activity can be refilled in place when the user picks a project from same_house_list, so the marks from the earlier project stay behind. I am adding else branches that restore android.R.drawable.btn_default on both buttons and the reservation string on reservation_btn. I am not calling setClickable(true) here. The listeners that initWidget sets should make the buttons clickable again, and I still need to check that this is so. The reset still runs only when a customer id is stored, as the existing check does.

For the map, I wrap projectName in Uri.encode, so that Chinese names and characters such as "|" or "&" cannot break the query. The download helper now closes the input stream and disconnects in a finally block. Tests should cover three things. First, after picking an unfollowed similar project, the favourite background should be btn_default and the reservation text should be the plain reservation string. Second, the joined count on screen should update after a join. Third, marker URLs should now carry percent-encoded names.